When a stage's level quest is already met as the player enters, for example after loading a save at that level, the quest's opening dialog never appears and only the completion dialog shows. The opening dialog should show first after the walk-in, and the closing one after it.

In update(), the branch that shows the opening dialog needs both opening set and GameMain.player.entering cleared. While the player is still walking in, that branch is skipped and control falls through to the completion check, quest >= 0 && !isActive(). A level quest whose level is already reached is not active, so that check fires during the walk-in. It resets enemy states, shows dialog quest + 1 and sets quest to -1. The opening dialog is then never shown, because showDialog(quest) would by then use -1. I fix this by adding !opening to the completion condition, so completion waits until the opening dialog has gone out. I prefer this to reordering branches or special-casing the level check, since opening already marks exactly the pending state. The endless spawn rows are also freed only after that point. I update the doc comment to say so.

The test should start stage 5 with the player at level 3, as if from a save. It should then wait for the scene, check that "最后的决战" shows first, press through it, and check that "修炼完成，去迎接" follows.